The project does not compile. Across the injection adapters, including the module adapter for MobileManagerModule, each `attach(Linker)` assigns the result of `linker.requestBinding(...)` directly to a field typed as a specific binding, such as the fields for `AuthHandler`, `PlatformContext` or `ServiceRouter`. The compiler rejects these assignments. The adapters need to compile again while doing exactly the same thing at runtime: the same binding keys, the same requesting classes, the same class loaders. The object graph should link and inject as it does now.

Every adapter's `attach` method asks the `Linker` for a binding by its fully qualified key string. It passes the requesting module or class and `getClass().getClassLoader()`, and stores the result in a field declared with a concrete type parameter. Examples are `authHandler`, `notificationBus`, `serviceRouter`, `context`, `windowView`, `connectionManager`, `authentication`, `platformContext` and `viewInterface` in the MobileManagerModule adapter. The declared return type of `requestBinding` does not match those field types. It is probably a wildcard `Binding<?>`. So each plain assignment is a type error, and nothing in these classes compiles.

I see two ways to fix this. The first is to make `requestBinding` generic in its own signature, so that it returns whatever binding type the call site expects. That touches the `Linker` API, which other code probably calls, and I would have to check every caller. The second is to loosen the fields to `Binding<?>`. That only moves the problem: the `get()` and `injectMembers` bodies read typed values from these fields, so casts would spread into every use. The smallest and most local fix is an explicit cast at each assignment, to the binding type the field already declares. This keeps the fields, keys and call arguments as they are. Because of erasure the cast is unchecked, so it behaves at runtime exactly as before. The one difference is that the compiler now accepts it.

The catch is the keys. Nothing checks that a key string matches the cast type. Several adapters have comments saying the key must equal the declared field type's fully qualified name, or linking fails. When I add each cast, I need to confirm that the type I write matches the key on that line. For example, `com.ge.predix.mobile.serviceFoundation.ServiceRouter` should be cast to `ServiceRouter`, and `com.ge.predix.mobile.core.PredixConnectionManager` to `PredixConnectionManager`. A mismatch would compile but could fail later with a `ClassCastException` far from the real cause.

Some `attach` methods already have `@SuppressWarnings("unchecked")`, for example those in NotifyServiceManager's inject adapter and static injection, and in OpenURLService. Others may not. Without it the new casts will produce unchecked warnings. That only matters if the build treats warnings as errors. I still need to check the compiler flags and decide whether to add the annotation where it is missing. The members request in JavaNetworkConnectivity needs a separate look. It uses a `members/` key prefix and the longer overload with the extra `false, true` arguments. It is cast to the supertype binding for `ReachabilityManager`, and that cast has to stay consistent with the members key it uses.

This is not confined to one class. The same pattern appears in the inject adapters and module adapters for NotifyServiceManager, ServicesModule, JavaNetworkConnectivity, AuthenticationManager, PredixConnectionManager, OpenURLService, TouchIDService, ServiceRouterImpl, ProximitySensorService, UserSettingsService and OrientationDetectionService. There are probably more beyond those. I'll search for every `requestBinding` call whose result goes into a typed field, so the build is fixed everywhere and not just file by file.

For tests, the first check is simply that the whole project compiles. Beyond that, a test should build the object graph from MobileManagerModule and the services module and validate it. It should then obtain the provided objects, such as the platform, the service router and the connection manager, and check that they come back non-null and of the expected types. That shows the keys and casts still line up. A test that injects one of the services, such as OpenURLService or UserSettingsService, and checks that its fields are filled would cover the inject-adapter side as well.